The generated Dagger components for the recharge-status, recharge-result, search and settings screens no longer build. The core library they depend on has reorganised its packages. The app component, the repository type that models receive, the activity presenter-injection helper and the internal supplier utilities have all moved or been renamed. The components still point at the old locations, so every one of these screens fails to compile. They need to build against the current core library again, with the same wiring as before: model, view, error handler, presenter, and injection into the activity.

DaggerRechargeStatusComponent imports AppComponent from app.core.base.di and ApiService from app.core.data. It takes ActivityPresenterInjector from com.arms.base and Checks, InstanceSupplier and SupplierWrapper from support.internal. The repository field and the RepositoryProvider inner class are typed as ValueSupplier<ApiService>. RepositoryProvider.get() returns whatever appComponent.apiService() gives back, run through Checks.checkReturned. In initialize, SupplierWrapper.wrap is used for both the model and the presenter factory, and InstanceSupplier.of holds the OrderStatusView passed to the builder. The inject method hands the presenter to ActivityPresenterInjector.injectPresenter.

The cause is outside this file. The core library now exposes AppComponent under app.core.di.component and the repository as ModelRepository in app.data.repository. The injector is now ActivityInjector in com.arms.base. The supplier helpers now live under inject.internal, with Checks kept, InstanceSupplier becoming InstanceProvider and SupplierWrapper becoming CachedProvider. None of the old symbols resolve any more, so this is a rename pass, not a behaviour change.

I could try to keep the old names alive with shims or aliases in the core library. But these components are generated-style glue, and the same pattern repeats in the recharge-result, search and settings components. Pointing them all at the new names directly is cleaner than keeping a compatibility layer for helpers that nothing else should call. For each component I will rewrite the imports, retype the repository field and RepositoryProvider to ModelRepository, and swap the wrap, of and injectPresenter call sites to the new classes. Statement order in initialize stays the same. That order matters, because each factory captures supplier fields as they are at the moment it is built, and the argument order for RechargeStatusModelFactory.create (repository, gson, application) must keep matching.

A few things I have not settled yet. RepositoryProvider still calls appComponent.apiService(). That only compiles if the relocated AppComponent still has a method by that name, and it must now return ModelRepository. It also means RechargeStatusModelFactory and the other model factories must accept ModelRepository. I need to check all of that in the core library. I am also assuming CachedProvider.wrap keeps whatever sharing semantics SupplierWrapper.wrap had; the name suggests it probably caches, but I want to confirm it before relying on presenter reuse across inject calls. Some comments still mention ApiService and SupplierWrapper. I may leave them for now, but they will be slightly stale.

This goes beyond this one file. DaggerRechargeResultComponent builds its model through RechargeStatusModelFactory too, so both components have to move together or one of them breaks. DaggerSearchComponent and DaggerSettingComponent need the same import and type updates. Any other component under app.di.component that still uses the old packages will need the same treatment, and I should search the project for leftover support.internal and ActivityPresenterInjector references.

For tests, compiling is the main check. Beyond that, I want a test that builds each component with a stub AppComponent, injects an activity, and asserts the presenter is non-null and was built with the supplied view. Another test should confirm that a null from apiService() still raises the "Cannot return null from a non-@Nullable component method" error when the repository is first requested, not when the component is built. A third should check whether two inject calls on the same component get the same presenter instance, so that any change in caching behaviour from CachedProvider shows up right away.